The search screen's file menu no longer lines up with the shared bottom sheet. Each screen (search, history, documents, bookmarks) passes its callbacks to MoreFileBottomSheet under a different set of names, and some of those names say the wrong thing. In the search screen, for example, the email-share action is called "oDetail". The sheet and the related view models and helpers are moving to one consistent, property-style API. The search screen needs to compile against that API and keep exactly the behaviour it has today: the banner, list loading, empty state and every menu action.

Today the search activity reads its data through Java-style calls. It gets the banner flag from RemoteConfigUtils.getOnBanner(), sets the filter with mViewModel.setTypeDocument(ETypeDocument.ALL), and observes mViewModel.getDocuments() and mViewModel.getLoadingData(). It also opens MoreFileBottomSheet with named arguments of its own: context, isSearch, nameFile, sizeFile, oDetail, oSave, oSaveCopy, oRename, oFavorite, oRemove, oSignature and oConvert. The history, document and bookmark screens each use yet another vocabulary for the same sheet, such as onShareMail and onSentEmail. A single sheet definition cannot satisfy all of them, and several of the names do not describe what the callback does.

The cause is that the sheet's parameters and the supporting accessors are being made uniform across the project. The other screens are already being moved to activity, canAble, type, fileName, size, onEmail, onShare, onCopy, onRename, onBookmark, onDelete, onSign and onCancel. So I align the search screen to that same set. I am not adding a search-specific overload or keeping the old names as aliases, because that would carry the inconsistency forward. The view model and RemoteConfigUtils probably now expose documents, loadingData, typeDocument and onBanner as Kotlin properties. Kotlin callers then cannot use the get/set function form, so every call becomes property access, including the assignment mViewModel.typeDocument = ETypeDocument.ALL. That file still needs a look to confirm the exact property names and that typeDocument is a var.

Mapping each old name to a new one requires reading what each lambda actually does, not just matching the old names. oDetail calls shareFileForEmail, so it becomes onEmail. oSave calls shareFileProject, so it becomes onShare. oSaveCopy launches ACTION_OPEN_DOCUMENT_TREE with request code 1003, so it becomes onCopy. oFavorite takes the isBookmark flag, so it becomes onBookmark. oRemove shows DialogRemoveFile, so it becomes onDelete. oSignature writes a history row and opens the PDF screen, so it becomes onSign. isSearch = true becomes canAble = true, the same way the history screen moves isHistory to canAble. The lambda bodies stay unchanged.

The one mapping that needs care is oConvert = {}. It carries an empty lambda and turns into onCancel = {}, which is also empty, so nothing changes at runtime. I should still check whether the sheet has a convert callback elsewhere with a default. If one remains unset, that is fine only because the old callback did nothing anyway. The type argument keeps the name type. Other uses of the view model's documents inside this file need the same treatment: the adapter click reading documents.value, the re-observe after a rename, and the empty-state check, which still treats null or empty as empty.

Beyond this file, the fragments are changing in parallel. Their resourceLayout override becomes a property and some ViewDocumentModel arguments are renamed to filePath and sizeFile. If this activity builds ViewDocumentModel with named arguments anywhere, I need to check those names too. The ones visible here are positional (pdfFile.filePath, pdfFile.name), so they are probably fine.

A test should pin down that each sheet action still reaches the same handler from the search screen. Email should trigger the email share, share should trigger the generic share, copy should start the document-tree picker with code 1003, and rename, bookmark, delete and sign should behave as before, with cancel doing nothing. The list should populate from the documents LiveData with the ALL filter applied. The empty view should appear when loading finishes with a null or empty list, and the banner should follow the remote config flag. Beyond that, a clean compile across all four screens is the main signal.